Several Robolectric tests for the Mine tab repeat the same setup: sign in, then wait for the bootstrappers info and VIP config to load. This setup should live in one shared place, so the tests stay short and consistent with what the launcher does before the tabs show.

Right now MineTabEntriesTest, MineTabTest and MineRechargeVipTest each call StubServerRule.signIn() in their @Before method. Each then awaits getBootstrappersInfo() and getVipConfig() from AppApplication.getAppComponent().systemRepository(). The sequence is copied word for word, and each file statically imports StubServerRule.await only for this. If the launcher's preloading changes, every copy has to be fixed by hand.

I'll add a static helper on StubServerRule, next to signIn(). It runs the same three steps in the same order, and its doc comment will say it mirrors the launcher. Each test then calls that one helper, and the await import goes away where nothing else uses it. Nothing the tests do after sign-in changes: MineFragmentV2 is still hosted and the tests still wait for getUserInfo(). There is no new behaviour to test. The three suites should pass as they did before, which shows the move is faithful.